The HTTP client setup calls OkHttp through single-letter names such as `x`, `u`, `z`, `b0` and `builder.a(...)`/`builder.b(...)`. It is unclear which call is the connect, read or write timeout, or which interceptor runs at application or network level. The code should use OkHttp's real public API names, and the client must behave exactly as it does now: 30-second timeouts, BASIC logging, JSON content type and `Connection: close` headers, no retry on connection failure, and the same hostname check. This matters because nobody can safely review, debug or upgrade the networking code in its present form.

Today `initOkHttpClient` builds a client whenever none exists or the URL has changed. It makes a header interceptor from `getHeadInterceptor` and a `HttpLoggingInterceptor` set to BASIC level. It strips the scheme from the URL for the hostname check, then configures a builder. The interceptor copies the incoming request, adds `Content-Type: application/json` and `Connection: close`, and proceeds. Every type and method goes through an unclear short name, so the file cannot be read without guessing.

The job is to map each short name to the OkHttp member it stands for, without changing any behaviour. The overloads of `a` on the client builder make this risky. One `a` takes a long and a TimeUnit, one takes an interceptor, one a boolean, one a HostnameVerifier, and the no-argument one builds. I take the two-argument timeout calls `a`, `b` and `c` in order as `connectTimeout`, `readTimeout` and `writeTimeout`, since the comment says three separate timeouts of 30 seconds. `builder.a(loggingInterceptor)` becomes `addInterceptor` and `builder.b(headInterceptor)` becomes `addNetworkInterceptor`. That mapping matters: the header interceptor then runs at network level, as it does now, and logging stays at application level. `a(false)` is `retryOnConnectionFailure(false)`, which matches the comment forbidding retry. The RetrofitProvider client setup gets the same rename, and the two files should read alike.

On the request side, `originalRequest.f()` is `newBuilder()`, `builder.a()` with no arguments is `build()`, and `chain.a(...)` is `proceed`. The two-argument `builder.a(name, value)` needs care. RetrofitProvider uses both a `b` and an `a` two-argument form on the request builder and maps them to `header` and `addHeader`. So here `a` should become `addHeader`, not `header`. A request that already has a Content-Type therefore still gets a second one appended, as it does today. I keep that rather than quietly switching to replace semantics.

Within this file, the imports of `okhttp3.b0`, `u`, `x` and `z` have to give way to `Response`, `Interceptor`, `OkHttpClient` and `Request`. `loggingInterceptor.a(level)` becomes `setLevel`. The field type of `mOkHttpClient` changes to `OkHttpClient`. Nothing else in the class needs to move: the hostname verifier body, the URL stripping and the `mUrl` caching all stay as they are. Other files probably use the same short-name style, such as the Braze and ViewPump setup in MyApplication. They should be converted alongside this one, and any remaining caller of these names still needs a look.

A test should pin down that the rename changed nothing. It should build the client and assert the connect, read and write timeouts are each 30 seconds and that `retryOnConnectionFailure` is false. It should check that the logging interceptor is among the application interceptors at BASIC level, and that the header interceptor is among the network interceptors. Against a mock server, a request should arrive carrying `Content-Type: application/json` and `Connection: close`. Finally, the hostname verifier should still accept and reject the same hosts for a given base URL.